The class that reports invalid sessions to the rest of the app sits in its own package with a name that no longer matches how it is used. Session-related utilities should live together, and the DI setup for the API client and image loading should follow the current names. The app should still wire the same session notifier into the API and keep the 100 MiB Picasso disk cache.

The DI module that creates the Galtedor API gets `SessionEvents` from Koin and casts it to `InvalidSessionDetectorImpl`, which lives in `ui.utils.invalidsessiondetector`. The comment there warns that the cast throws ClassCastException if `SessionEvents` is bound to any other implementation. I am moving that implementation into `ui.utils.session`, next to `SessionEvents`, under the name `SessionNotifier`. The cast target and the import change with it, and the cast itself stays. Dropping the cast would require changing what `createApi` accepts, and that is a larger change than a rename. The binding that declares `SessionEvents` probably also needs to build `SessionNotifier`, and that still needs checking. Otherwise the cast fails at runtime when the API is first resolved, not at compile time.

At the same time, `PicassoDownloader.createDownloader` has had its named parameter renamed to `max`, so the call site has to use that name while passing the same 100 * 1024 * 1024L value. Every other place that references the old class or the old parameter name needs the same update. A test should check that the Koin graph resolves the API, which exercises the cast against the real binding, and that the Picasso downloader still gets the 100 MiB limit.